Complex alert conditions stop working once they reference studies. The study description attached to a condition has been reworked in the rest of the code base, but the part that turns a complex condition into script still reaches into the old public fields and the old call-building method. As a result it no longer builds against the reworked study model. Conditions with a study on the left side, the right side, or an upper or lower band should again produce the same study-data setup and field indexes as before, so that saved and newly created alerts keep working.

When ComplexConditionPart writes the script's init section, each study-backed operand gets its own line. That covers the left and right sides and the upper and lower bands, and the left side is reached by casting the series of a FunctionCondition to StudyOffsetAlert. Each such line declares a StudyData<?> variable assigned from studyInfo.buildCall(seriesExchange, seriesCode, timeScale, timeSeries), and the operand's field index is then read straight from the public fieldIndex member. The operands that are not studies fall back to CHART(seriesSettings), and that path does not depend on the study model at all.

The study model around this code is being reworked. Other code now goes through getStudyInfo() and names such as getStudyCode(), and the study chain gets its own class, StudyConditionInfo, with accessors. This file is left holding direct field reads and a method name that probably no longer exist. I will switch all four places to getStudyInfo().buildScript(...) and getFieldIndex(), and pass the same four arguments in the same order. I considered keeping buildCall as a thin alias so this file could stay as it is. I decided against it, because the other files already move to accessor-based names, and two names for one call would invite drift.

I still need to confirm that buildScript exists on the new study-info type with this exact signature. I also need to confirm that it emits the same call text buildCall did, including for nested study chains, since the init string is spliced in verbatim and then followed by ";". A test should build a complex condition with a study on each side and on both bands. It should then check the generated init text and assert that leftFieldIndex, rightFieldIndex, upperFieldIndex and lowerFieldIndex match the operands' field indexes. A companion case should cover the CHART fallback.